The takeout (food delivery) home screen is missing two kinds of tap handling. Tapping a shop item in the takeout list should open that shop's page. Tapping a banner at the top of the takeout home should behave like any other home banner. Without these, users cannot get from the takeout home to a shop or to a banner's target.

Inside `IClick` there are already shared click listeners, such as the search results feed click that tracks "rd.search_results.feeds.click". These give adapters and banners one place to get their behaviour. The takeout home needs two more. The first is a `BaseNewAdapter.OnNewItemClickListener` over `BaseGoods`. It routes to "/redian/activity/shop_page" and passes the item's `getShopId()` as "RDC_store_id", which is the key the shop page already uses for its store id. The second is an `OnBannerListener<HomeBanner>` that just delegates to `IClick.onBaseClick`. I reuse that instead of writing takeout-specific banner routing, so the top banners stay consistent with the other home banners.

The banner data comes from the new `getTakeoutTopBanners` on `HomePage`. It is null-safe through `CollectionUtil.getNotNull`. An item with an empty shop id is an edge case that probably still needs a look. Tests should check that the shop click carries the right store id and that a banner tap reaches `onBaseClick`.